The pickaxe count for the dig board is now kept in the project's shared integer-preference style, and the old counter calls (read count, consume, add, set count) are being retired. The board should keep working exactly as before: block digging at zero pickaxes, spend one per dig, and show the current count.

Today DigBoard reads the pickaxe with getCount(), spends one with consume(1), and writes getCount() into the counter label in refreshPickaxes(). The pickaxe holder is moving to the same int-preference API that other activity data uses, such as the collection counter and the streak counter, which expose getValue(). That means this board has to switch to getValue() for both reads and decrement(1) for the spend. I'm keeping the logic as it is: the guard stays at getValue() <= 0, which shows the passLevelToGetMorePickaxes toast and returns before anything is consumed, and refreshPickaxes() still runs right after the decrement.

The dialog that owns the board changes along with it. Its +10 reward becomes increment(10), and its "at least two chances" top-up becomes getValue() < 2 followed by setValue(2). A test should check three things. At 0, a dig leaves the value at 0 and shows the toast. At 1, a dig leaves 0 and the label reads 0. A refill followed by refreshPickaxes() updates the label.